Debug logging in the app goes through several overlapping MLog entry points (debug, d, log, error), which makes call sites inconsistent and hard to search or filter. The wanted outcome is one clearly named set of tagged and untagged debug and error logging calls used everywhere, starting with the ad views.

In ShowAdViewInterstitial, loadThirdAd logs the unit ID through MLog.debug. The onAdLoaded callback logs the same way, and so does the show path when the interstitial was never loaded. Elsewhere in the project the same kind of tagged debug message goes through MLog.d, untagged ones through MLog.log, and errors through MLog.error. That leaves several names for one job. My aim is a single naming scheme that says at the call site whether a tag is passed: logDebugWithTag, logDebug and logErrorWithTag.

The edits here are mechanical. Each call keeps its TAG and message text, so the output should read the same. Control flow stays untouched, including the early return when currentUnit is null and the mInterstitialAd null check. The wider work is broader: ShowAdViewOpen, FileUtil, AppInstallReceiver, AppThreadPoolExecutor and ImageCategoryUtil all switch too. I still need to confirm that MLog offers the new methods and that they keep the current level and tag behaviour. A check should confirm that each renamed method writes the same tag and message at the same level as before.